Choosing the month print from a study plan's 打印 menu produces nothing today. The month export is never handled, so no PDF is made and nothing is offered for sharing. The week prints already work. The month print should work the same way: one PDF, shared through the usual sheet, that shows the month's weeks. It should list each subject's repeating items row by row, with the week-by-week totals, the one-off items due this month with their status marks, and a summary block. Long months should break cleanly across pages.

In importStudyPlan the `when` over export kinds has its `is MonthExport` branch wrapped in a block comment marked "Joins with the month review." Every import that branch needs sits inside the header comment as well: buildMonthReview, summarize, SummaryTable, WeekFilter, TotalFilter, StatusLabel, LabeledText, MonthPageDrawer, RowSlice, buildGroupSections, itemStatus and measureTableHeight. So a month export matches no branch, and the print silently does nothing. The body was written ahead of time. The month review it depends on now exists as buildMonthReview, summarize, the group sections, itemStatus, measureTableHeight and the StatusLabel mark.

Uncommenting alone is not enough, because the body uses names the real model does not have. The review exposes `rows` and `deadlines`, not `entries` and `dueItems`. A section's rows are `rows`, not `items`. A RowSlice holds `group`, `from` and `to` rather than `section`, `start` and `end`. The deadline list is measured with StudyPlanRenderer.drawWrappedTags given a null canvas, since there is no measureSection. I'll move the month imports above the header comment so they become live. The header comment should stop mentioning the month export, and I'll drop the comment around the branch.

There are two names the body uses that exist under other names: LabeledText is really the renderer's TagItem, and MonthPageDrawer is MonthlyPlanRenderer. I could rename them everywhere in the body. Import aliases are simpler and follow the file's existing habit (`PlanWeekRenderer as ListPageDrawer`), so I'll alias them. The RowSlice and review fields are renamed in place, since their real names are clearer and aliasing fields isn't possible anyway.

The edge cases are already in the paging logic, and they need to keep behaving after the renames. With no due rows, dueHeight is 0 and the 12pt gap is skipped. With no weeks, the column divisor is held at 1 by coerceAtLeast. The last page has 447pt, less the deadline list and, when there is a table, 1pt plus tableSpace. Each slice costs 30pt plus 56pt per row. If the last page overflows and at least 86pt is available, the tail slice's final row moves to a page of its own. The shortened slice is dropped when `tail.to - 1 <= tail.from`, so no empty slice remains. Otherwise an empty trailing page carries the deadline list and the table. I'll check that `to - from` counts rows the same way `end - start` did.

Other pieces have to line up, and I'll check each one. buildGroupSections takes review rows, the plan and the subjects, and returns groups whose `rows` feed rowCounts. itemStatus gives the CheckState that StatusLabel draws at size 16. summarize with WeekFilter and TotalFilter feeds the table, and SummaryTable and WeekFilter are type aliases in app.study. MonthlyPlanRenderer must accept the same eight arguments in the same order as the call. The plan menu also needs a month choice that reaches this export kind.

The print test should drive the real menu: open the plan card's 打印, pick the month choice, and get the 分享到 sheet with a PDF payload. Counting `/Type /Page` entries pins the layout. A plan spanning a few days around today, with no heavy content, should fit on one page unless the deadline list forces a trailing page. The file name prefix should follow the child's name, the same way the week print checks it. A case with no deadlines would confirm the gap logic, and one with many rows would exercise the last-page split.